The date/time helpers use one-letter method names: DateTimes.a for parsing, and a, c and k on DateTime. Call sites such as the token caching in GlobkurierClient are hard to read and easy to get wrong. I want these methods to have descriptive names. Behaviour must stay exactly the same, including the stored token file format.

In GlobkurierClient, loadToken splits the stored file into the token and the expiry text. It parses the expiry with DateTimes.a and asks for a new token when that moment compares before DateTimes.now(). The login path takes the current time, moves it forward a day with a(1) and back ten minutes with c(10), then writes token, separator and k(). Someone has to open DateTime to learn that a adds days and c subtracts minutes, and that k returns the yyyy-MM-dd HH:mm:ss text. Those three names are exactly where the day-minus-ten-minutes arithmetic could be misread.

I'm renaming them to parse, addDays, subtractMinutes and toText. These are plain renames with unchanged bodies. DateTime still mutates in place, and toString delegates to toText. I'm not making DateTime immutable, even though it could be, because that would change the in-place semantics every caller relies on. Parse and toText must stay symmetric through TEXT_PATTERN so files already on disk still load. The test that compares the stored expiry against DateTimes.now() and the PaymentFormService assertions on k() need the new names too. Other callers of these methods probably need a search as well. Tests should pin down that the stored expiry stays later than now.